The data-binding classes compare variable and property ids against bare integers such as 1 and 0. This means "the view model" or "the whole value changed" only as long as the generated id table keeps that numbering. If the ids shift, the bindings quietly stop accepting their view model or stop reacting to changes. The bindings should use the project's named binding ids instead of literal numbers.

In this full-screen image binding, `setVariable` accepts its `FullScreenImageVM` only when `variableId` is 1. `setViewModel` announces itself with `notifyPropertyChanged(1)`. `onChangeViewModelCardSpreadUrl` sets dirty bit 0x1 only when `fieldId` is 0, which is the whole-value change an `ObservableField` reports on set. These numbers are an implicit copy of the generated id class. If a new bindable property or variable is added, the numbering can move. Nothing would fail to compile, but the view model would be rejected and the URL change ignored. The other bindings (chara, song, song detail, settings) have the same hard-coded 1s and 0s.

The fix is to import `com.drabetro.imas.derehelper.BR` and use `BR.viewModel` and `BR._all` everywhere the literals appear. I keep the comments in step, so the explanatory comment names `BR._all` rather than "fieldId 0". The constants are compile-time finals, so they still work as `case` labels. I am not adding my own local constants, because that would just move the duplication somewhere else.

I still need to check that `BR` actually defines `viewModel`, or compilation breaks. For tests, I would pin down two things. First, `setVariable(BR.viewModel, vm)` returns true and any other id returns false. Second, setting the card spread URL field marks the binding dirty and triggers a rebind.